The IM SDK's stat logging in `FileResourceHelper.logEvent` still goes through `AppEnvironment` and the old `ClientInfo`/`CustomStatEvent` builder names. The logging API has moved to a dedicated event logger with renamed builder methods, so this path no longer builds against it. Custom stat events from this helper should keep reporting through the new logging API.

Today `logEvent` gets `AppEnvironment.getInstance()` and builds a `CustomStatEvent`. It sets the client info through `setClientInfo` with `setSdkName("imsdk")`, `setSubBiz("")` and the default client's `getCmdReportSampleRate()`. It sets `setKey(event)` and `setValue` to the Gson-serialized params, then hands the event to `getLogger().log(...)`. The logging layer now exposes an `EventLogger` through `AppContext.getEventLogger()` with a `logCustomStat` method. The builders are renamed: `setClientInfoStat`, `setName`, `setTag`, `setStatKeyName` and `setStatValue`. `StatisticsReporter` is moving to the same calls, so I want this helper consistent with it.

I am doing a straight rename and keeping the payload the same: name "imsdk", an empty tag, the same sample rate, the event key, and the JSON of `params`, which is still nullable. The `AppEnvironment` import goes away here because nothing else in this file needs it. A test should capture what reaches `logCustomStat`, check that the key, value, name, tag and sample rate match what is passed in today, and cover a null `params` map.